The BinHex decoder no longer lines up with the small position/length holder it uses to pass a buffer position and a remaining length in and out of its helpers. That holder now exposes its two values under start/end accessor names, and the decoder still calls the old offset/count names, so it is out of step with the rest of the project. The decoder should use the holder's current accessors and decode exactly as before: the same bytes, the same run-length expansion, CRC and line handling. Nothing a caller sees should change.

The decoder threads two mutable ints through its helpers by wrapping them in an IntBounds. In the run-filling branch of the state switch, it loads destPos and destLimer for states 6 and 8, or bufferPos and bufferLimit otherwise. It then calls fillRun and reads both values back. Decoding a line works the same way with sourcePos and sourceLimit around processLine. Inside, nextOffset returns the first value and bumps it by one. fillRun takes min(segmentRemaining, runRemaining), clamps that to the second value, writes pendingByte that many times when a destination buffer exists, and subtracts the count. processLine in state 10 skips all input by adding the second value to the first and zeroing the second. Otherwise it loops while the second value is nonzero or a flush has a partial line pending.

The need is purely an API alignment. The holder's accessors are now probably called getStart/setStart and getEnd/setEnd, and every getOffset/setOffset and getCount/setCount call in this class has to move to them. I still need to confirm the holder's current definition and check for other callers of the old names. I'm doing a one-to-one rename rather than reworking the helpers to return values or use separate fields. The helper structure is tangled with the state machine, and a rename keeps the arithmetic byte-for-byte identical.

One thing I'm deliberately not changing is meaning. The second slot is still used as a remaining length throughout. It is decremented per consumed byte, compared to zero, and added to the start in state 10. It does not hold an absolute end index. Reading "end" as a limit would break fillRun's clamp and processLine's loop test. So I map getCount to getEnd mechanically and leave every expression as it is. Whether the name should later be revisited is a separate question.

Edge cases that must survive: fillRun with a null destination buffer still updates CRC and counters without touching the second slot. Flush with an empty remaining length but a nonzero lineLength still enters the loop and feeds a synthetic byte 10. State 10 still leaves the start advanced past all input and the length at zero. The callers must copy both values back after each helper call, including the branch that targets headerBuffer. Otherwise the positions desynchronise.

Tests should pin behaviour, not names. They should decode a BinHex sample that contains run-length-encoded repeats, so both the data-fork states 6/8 and the header branch go through fillRun. They should also compare the output bytes and the CRC results against known-good expectations. Another case should feed input in small chunks to exercise position carry-over between calls, including a final flush with a partial line. A check that trailing input after the end state is consumed without producing output would cover the state 10 path.